The shared engine base class is still called GameScreen2. The name is misleading. The class is not a screen. It holds static engine state and helpers: screen size and origin, the image slots, the resource decoder, the save-data bit store, random numbers, music and the drawing helpers. GameActor and FightScreen both extend it, and the tests reach into it directly. Anyone reading the code reasonably expects a second screen. Rename it to BaseEngine everywhere it is used, tests included. Behaviour must stay exactly as it is.

GameActor extends GameScreen2, but it never uses it as a screen. It uses it as a toolbox. The table loaders call loadDecoder, getHeaderValue, buildOffsets, decodeRow, decodeTable, decodeAll and releaseDecoder. loadRoutes sets flag bits through writeBits, and endDecode reads a mode bit through readBits. clampToScreen and draw use counter, screenWidth and the images array. drawHistory uses originX and drawIcon, and both the collision code and getStateCode use absValue. The method that calls pickTransition draws its roll from nextRandom. Every one of these is written fully qualified as GameScreen2.something, even though GameActor inherits from that class.

The problem is only the name. A class called GameScreen2 suggests a sibling of some first screen. In fact it is the base that FightScreen and GameActor both extend, and it owns initScreen, loadImage, the RecordStore-backed save bytes and the Player for music. BaseEngine says what it is. Because it is a public class, its source file has to move to match the new name.

I am keeping every call site explicitly qualified and only swapping the qualifier. In GameActor I could drop the qualifier, since the members are inherited statics. That would mix a style change into a rename and make it harder to check that nothing else moved. I also considered keeping a thin GameScreen2 subclass of BaseEngine so old references still compile. That leaves two names for one thing, and it would not help the instance hierarchy anyway, so I am not doing it. A single mechanical rename is easier to verify.

Nothing in the logic changes, and I want that to stay obvious. The starting screenX formula keeps its half-width plus or minus 24 px offset. The clamp against counter and screenWidth keeps the same comparisons. The roll stays masked with 127, and the flag bits from 29 upward are still cleared and set the same way. The tokens passed to loadDecoder are untouched. The only risk is a missed reference. A leftover GameScreen2 in code fails to compile, so it is easy to catch. A leftover in a string, a comment or build configuration would fail quietly, so I should search for the old name in text too, not just in code.

The other call sites need the same change. FightScreen's class declaration and its calls to stopMusic, loadImage, setDifficulty and readBits all change. Inside the base class itself, references such as GameScreen2.images and GameScreen2.screenWidth in initScreen, resetCursor and loadImage become self-qualified with the new name. The tests change as well: RecordsTest writes bits and sets cursor through the class, and GameCanvas probably refers to it too, which I still need to check.

For testing, the point is that behaviour is identical. The existing suite should keep passing with only the qualifier updated. RecordsTest is a good witness. It writes the mode, result and fighter bits, drives the screen through cursor, and reads back the record rows through readBits. It exercises the bit store and the screen flow through the renamed class. The build itself pins down the rest: it must compile with no remaining GameScreen2 identifier anywhere in sources or tests.